Suspending DAO queries that run on a background callable ignore coroutine cancellation once they start. When the calling coroutine is cancelled, for example because a screen closes or a request is superseded, the SQLite query still runs to completion and builds its whole result. This wastes work and holds the database. Cancelling the caller should also cancel the running query. This matters in PublicRoleDao_Impl and in the other generated DAO implementations that read through a Callable.

In PublicRoleDao_Impl, each query callable opens its cursor with DBUtil.query(__db, _statement, false, null). That covers the list of PublicRoleEntity, both single-entity lookups that return a nullable PublicRoleEntity, and the query that returns a List<String>. The last argument is the cancellation signal, and passing null means SQLite has nothing to interrupt. So cancelling the coroutine only stops whoever is waiting for the result. The cursor work itself runs on until it finishes.

A _cancellationSignal name is probably already in scope in these suspend paths, created before the callable and handed to the coroutine helper that cancels it when the job is cancelled. I still need to confirm that in each enclosing method. If it is in scope, the fix is to pass _cancellationSignal to DBUtil.query in place of null. A cancelled query then aborts inside SQLite. I am not adding my own cancellation checks inside the cursor loops. The signal is the mechanism the query call already accepts, and checking per row would not stop a long query before its first row comes back.

The same one-argument change has to go into every other generated DAO, including ActionItemDao, UserTicketDao, ChatTokenDao, OfferingDao, SettingsDao, MessageQueueDao and the rest. In MenuSectionDao and ConfigurableMenuDao the query sits inside a transaction, so cancelling there raises an exception that should let the existing rollback path run. A test should cancel a coroutine during a slow query and assert the call ends in cancellation rather than returning data. It should also confirm that queries that are not cancelled still return the same entities and nullable results as before.